The test helper class AppRun has two ways to follow the app to its next screen. One is an untyped `next()` that starts whatever activity was requested, or returns null. The other is a typed `nextOf(Class)`. Tests should use one clear, typed way to move to the next screen, so a test that lands on an unexpected screen fails clearly instead of through a null or a mismatched cast.

Right now `next()` pulls the next started intent from the application shadow and returns null if there is none. Otherwise it loads the component class by name with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and returns it through an unchecked cast to whatever T the caller infers. That cast is erased, so a wrong screen surfaces later as a ClassCastException far from the cause, and the null return pushes a check onto every caller. `nextOf(Class<T> cls)` already covers the same need with an explicit type. Its doc says it waits for the app to start the given screen, then starts it. So rather than tightening `next()`, I delete it and keep the typed helper as the single path.

Since nothing else in this class changes, any test that still calls `AppRun.next()` will stop compiling. I probably need to search the test sources and switch each call to `nextOf(SomeActivity.class)`. A caller that relied on `next()` returning null to check that no activity started needs a different assertion, likely on `getNextStartedActivity()` directly. Once removed, the `@SuppressWarnings` annotation and possibly the `Robolectric` import may no longer be needed, depending on whether `nextOf` uses them.